Several test classes each carry their own copy of a recursive search for a view by its text or type. The copies differ slightly: one matches only Buttons, another any TextView. Tests should share one view-finding helper so the searches stay consistent and each class stops repeating the same code.

In BackgroundGalleryTest, withText walks the view tree depth first and returns the first Button whose text equals the argument. ResumeCountersTest keeps a near-identical copy that matches any TextView. DrawerTest has findList, which walks the tree the same way looking for a ListView. These are three copies of one walk that differ only in the test applied to each node. I am moving the walk into LauncherTestSupport, which every one of these classes already extends. It becomes a protected static find that takes a Predicate<View>, and withText is a thin wrapper over it that matches a TextView with the given text. This is better than putting a withText-only helper there, because DrawerTest's ListView search then reuses the same walk instead of staying a separate copy.

The shared withText matches any TextView, while the gallery copy matched only Button. Button is a TextView, so the gallery calls still find their buttons. But a plain TextView carrying the same text that comes earlier in depth-first order would now be returned first. I should check that the gallery test's button labels are unique in their trees. Once the local helper is gone, this file's View, ViewGroup and Button imports become unused and should go. The existing tests calling withText should keep passing unchanged, and they are enough to confirm the behaviour is the same.